The dynamics result handler talks to the feed adapter through members with unclear one-letter names: `j(...)` to read an item, `o` for the backing list, `o(...)` to replace the list, `c(...)` to append a page, and `k()`/`l()` to finish load-more. Reading or changing the like/unlike, paging and delete handling is guesswork. The handler should use the adapter's descriptive API instead, so the intent of each call is plain. The behaviour users see (likes, paging, deletions, load-more state) must not change.

Today the handler reaches into `fragment.adapter` through opaque members. On an unlike result it reads the current item with `j(pendingPosition)` and casts it to `UserSquare`. It writes the rebuilt copy back through `o[pendingPosition]`, then calls `notifyItemChanged` with the "update_like" payload. On a list page it calls `o(newList)` when not refreshing and `c(userSquareList)` when refreshing. After that it calls `k()` or `l()`, depending on whether `sourceId` equals the page size as text. On delete it indexes, sizes and removes through `o`, and resets with `o(arrayListOf())` when the list empties. The logic is fine; only the names hide what each call does.

I am switching each call to the adapter's named counterpart: `getItemAt` for `j`, `items` for the list property `o`, `update` for `o(...)`, `appendData` for `c`, `loadMoreComplete` for `k` and `loadMoreEnd` for `l`. I still need to check that these exist on the adapter class with the same semantics. In particular, `items` has to be the mutable list itself and not a copy, because the handler assigns into it and calls `removeAt` before notifying. If `items` returned a copy, the delete and like paths would silently stop updating the view. This is the other reason for mapping one-to-one rather than rewriting the flows: a rename-only pass keeps any risk to those two points.

Every branch, bound and condition stays as it is. That covers the `selectedIndex >= 0 && < size` guard, the `notifyItemRangeChanged` span of `items.size - selectedIndex`, and the string comparison of `sourceId`. It also covers the odd-looking mapping where `isRefreshing` true appends and advances `page`, while false replaces the list. I also correct the comment that said the page's items "go to c"; it now says they are appended. The Chinese comments stay.

Edge cases carry over unchanged. When the last item is deleted the adapter still gets a fresh empty list through `update`. A non-numeric unlike count is still treated as 0 via `toIntOrNull`. The `UserSquare` cast still assumes `pendingPosition` holds the requested item. Other call sites that use the old adapter names elsewhere in the project probably need the same treatment, or the adapter must keep both. That needs a look before this compiles cleanly.

A test should pin down the following. An unlike result replaces the item at `pendingPosition` and notifies with "update_like". A non-refresh page replaces the list, while a refresh page appends and increments `page`. A matching `sourceId` triggers `loadMoreComplete` and a non-matching one `loadMoreEnd`. Deleting at a valid `selectedIndex` removes exactly that item, and deleting the last one leaves an empty list. An out-of-range index changes nothing.